The strategy screen and its sibling screens call shared API and widget members by names that no longer match those components. The news channel request and the dropdown's page index both need updating so the code builds again. The channel list and dropdown highlight must behave as before.

StrategyFragment's loadData asks NewsApi for its channel list through loadChannelList. The "more" button sets the dropdown's current page by assigning typeLayout.index from vVpContainer.currentItem, and only then calls switchView. The other strategy screens are being moved onto clearer names at the same time. Examples are AttentionCallback, the start helpers on StrategyDetailActivity, setRefreshEnabled, and setReadyListener on the flexible layout. So this fragment has to follow the same renamed surface. The channel call becomes loadDefaultChannelList, and the index is passed through an explicit setIndex call, which is probably a Java-style setter with no Kotlin property form.

The call order has to stay as it is. setIndex must still run before switchView, because the existing comment says the highlight has to match the current page before the menu appears. The ResponseCallback<ChannelModel?> and its lifecycle binding stay unchanged. It still needs a look whether loadDefaultChannelList returns the same channel set as the old call. A test should check that opening the dropdown highlights the pager's current item and that the channel tabs still load.